When a template's stored category no longer lists that template, for example because it moved or the stored data is stale, syncing the templates crashes instead of updating. In that case the cached files should be treated as outdated and dropped, so the fresh copy is downloaded again and the sync no longer fails.

In `checkVersion`, when the stored category exists, I look up the local template with `category.lstChild.first { it.resource == pTemplate.resource }`. If the stored category lacks that resource, `first` throws `NoSuchElementException`. That happens when a template has moved to another category or the stored data is stale. The exception escapes the listener loop, which calls `checkVersion` only after `resourceDownloaded` is true, so a downloaded but orphaned template breaks the sync. The fix is `firstOrNull` with an early `return true`. Treating the missing template as outdated matches the null-category branch: the cleanup deletes the template source dir and preview, and the fresh copy gets fetched.

I'm not catching the exception higher up, because that would skip cleanup and leave stale files in place. The equal-version comparison stays as it is. I'll update the caller's comment to list the new drop condition. The test should store a category "Sale" with no children, place a downloaded "sale-01", run load, and assert that its background.png is gone.